Several stream-related names carry leftover numeric suffixes or unclear wording. Examples are the audio player class ending in "2", getVideoConnection2() on the view model, and the session's audioUrb field. These names make the click handler and the view model harder to read. The names should say what each thing is, with no change in behaviour.

In this click listener, the zero-mode case fetches the stream controller through the view model's getVideoConnection2(). The audio-toggle path holds the view model's player in a local typed as PcmAudioUrbHandler2. That path unhooks the player from the handler's frameCallbacks, clears its frameQueue, queues IFrameCallback.EMPTY_BUFFER and interrupts its thread. The "2" suffixes say nothing. There is no other getVideoConnection to tell apart from, and the class is an audio player rather than another URB handler. It sits next to PcmAudioUrbHandler, which really is a handler, so the suffix is easy to confuse with it.

I'll rename the class to PcmAudioPlayer and the accessor to getVideoConnection(). I'll also rename CameraSession.audioUrb to audioConnection, since it holds a UvcStream connection, and clean up the numbered locals in the CameraSession constructor. Every caller has to follow the renames: this listener's import, the local type and the accessor call, plus ButtonHolder, StreamViewModel, LiveVideoTest and RecordTest. Other files change too and need a check. The shutdown sequence and its ordering stay exactly as they are. The existing tests should keep passing unchanged apart from the names. RecordTest already pins down that the player ends and releases its track when its queue is full.